When a call drops and renegotiation restarts, the code sleeps for one second on the main looper thread before recreating the peer connection. That freezes the UI and any other main-thread work. The one-second pause before reconnecting should stay, but the main thread must not block.

The handler is built on Looper.getMainLooper(), and the comment at construction notes that the timers post there, so restartNegotiation and onCallDropped run on the main thread. In the drop-handling path, after resetting iceConnected and remoteSdpReceived, the code calls Thread.sleep(1000). Then, if not closed, it builds a new PeerConnectionClient and calls prepareConnection(null, true). That sleep stalls the main looper for a full second. It also delays the 5 s retry timer that follows, and any other queued callbacks.

The fix is to keep the same one-second delay and the same !closed guard, but run that work as a delayed post on the existing handler instead of sleeping. I check closed inside the posted runnable, so a close() during the wait still prevents reconnection. I'd confirm whether close() removes pending callbacks from the handler. Even if it doesn't, the guard covers it. I also update the constructor comment so it no longer mentions the blocking sleep. A test should advance the main looper and assert three things: the method returns without blocking, the new client is created only after 1000 ms, and nothing is created if close() happens first.